When a list fragment is created lazily and its load fails, tapping retry does nothing. The reason is that the lazy flag makes the initial load a no-op. Retry should reload the list with the current status and keyword, whether or not the fragment is lazy, so users can recover from network errors.

In RepairSubsidyListFragment the adapter's retry callback calls initData(). The class comment says that with isLazy true, initData never loads. So on a lazy instance the retry button silently does nothing. The list can fill only through setKeyword or the long signal. The fix is to have retry call viewModel.getRepairList(status, keyword) directly, the same way the next-page path reuses status and keyword. I'm not changing initData's lazy guard, because that guard is what keeps lazy tabs from fetching on creation. Pull-to-refresh and the activity refresh listener should probably keep their current behaviour.

The sibling list fragments have the same pattern: window, scratch, step, discount, fix and accident follow. Each one needs the same retry change, calling its own view model with its current filter, which is filterKey in the discount fragment. Their comments that say retry goes through initData need updating too. A test should pin down two things: a lazy fragment's retry issues a list request with the current status and keyword, and initData still issues none.